Several activities import classes under local aliases that differ from the real class names. This activity writes SecondaryPresentation as PresentationDialog and TaskRunner as TaskRunnable, and GuideTopActivity does the same with other guide classes. A reader searching for SecondaryPresentation or TaskRunner does not find where they are used, and the aliased names suggest types that do not exist. The aim is for every use to carry the class's declared name, so that searches and cross-references work and both activities read consistently. Behaviour must stay exactly the same.

In this activity two import aliases hide the real types. SecondaryPresentation is imported as PresentationDialog. That alias appears in the type of the nullable presentationDialog field and in the constructor call that creates the secondary-display dialog when none exists and a display is available. TaskRunner is imported as TaskRunnable. It appears where a task with code 24 is posted to the analytics handler, and where the controller's pendingTask is built with code 5 and posted with a 33 ms delay. The alias TaskRunnable is misleading because it reads like a standard interface name rather than the project's own class.

I want to drop the `as` clauses and write the declared names at each use. I am not renaming the underlying classes, because other code probably depends on those names and that change would be much larger. I am also keeping the field name presentationDialog. It describes the role of the field rather than its type, so renaming it would churn other code with no gain. The same cleanup applies to GuideTopActivity. There PresentationDialog, GuideTopRunnable, GuideTopBackCallback, OverlayTouchListener, DialogUtils and others go back to their real names, and the field types change to match.

The main risk is a name clash. Once an alias is gone, the plain simple name must not collide with another import or a nested declaration in the file. A leftover use of the old alias would also fail to compile. I need to search the file for every PresentationDialog and TaskRunnable. Since the compiled output is identical, no new test is needed beyond a clean build. The existing presentation and controller-tick paths should still behave as before: one queued tick, and a dialog created only when presentationDialog is null.